In EditProfileActivity, the name-validation helpers isHaveSpecialCharacter and removeWhiteSpace use a single-letter parameter, c, and a local called c1. This makes the validation rule harder to read and review. Give them descriptive names without changing what either helper accepts, rejects or returns.

Right now isHaveSpecialCharacter takes a string called c and builds a regex called c1. The regex is one character class with the hyphen escaped, and the function returns whether the class matches anywhere in the input. removeWhiteSpace takes c and returns c.trim(). The names suggest a single character when the input is really a whole piece of text, and c1 says nothing about what the pattern means. This is the same cleanup I'm applying to the temp-style names in other classes. I'll rename the parameter to text in both helpers and the regex to specialCharacters.

The regex literal stays byte-for-byte the same. Any edit to it, including the escaped hyphen, would change which names pass, and the existing comment describes exactly which ones do. Both helpers are private and callers pass arguments by position, so renaming the parameters should need no call-site edits. I'll still check for any named-argument use. A test should pin down the cases in the comment: "Mary Ann" passes, while "O'Neil", "Jean-Luc" and "St. Louis" are flagged.